The login test waits for the main screen by polling the started activities with a hand-written loop and a one-element boolean array. Other tests repeat the same pattern. Waiting for a given activity to start should read as a single, clear line that every test can share, so the suites stay short and consistent.

In LoginActivityTest, after the splash receives the login result, the test idles until the next started activity's component class name equals MainActivity_. It keeps the outcome in a one-element boolean array so the lambda can set it. Reading the started activities off the application is the only reason it needs RuntimeEnvironment. The logout test does the same dance with an Intent array. The harness already has idleUntil, so the loop belongs next to it as a general helper. It waits for any activity class and hands back the matching intent, which lets callers build that activity.

This call site only checks that main starts, so it can ignore the returned intent. The RuntimeEnvironment import then goes unused and should be dropped. The shared helper also checks for a null component before comparing class names, which the inline version skipped. The test should still pin down that main opens without a car dialog and that the current car is 34-UT-56.